The activity that sets up the bubble shooter screen is hard to read. It casts values to types they already have, calls methods that do nothing useful, boxes numbers by hand and keeps imports it no longer uses. The noise hides what the setup does: finding the layout, choosing the system-bar helper, preparing the GL buffers and requesting ad consent. I want this code tidied so it reads like ordinary Java and compiles without redundancy warnings. The layout, window, buffer, consent and ad behaviour must stay exactly as it is now.

Right now `onCreate` and the ad-loading path work, but they are full of explicit casts. Both `findViewById(R.id.linearLayout)` lookups are cast to `LinearLayout`. The chained ternary that picks a `WindowInsetsHelperApi35`, `Api30` or `Api26` helper is wrapped in an `(EdgeToEdgeHelper)` cast. Both float buffers are cast to `Buffer` before `position(0)`. The consent lookup casts through `c7` and `z2_2`. The timestamp queue is cast to `Queue`, and the executor field to `Executor`. There is also a bare `consentClient.getClass()` whose only effect is to throw if `consentClient` is null, plus a manual `Long.valueOf`.

Most of these casts are redundant. `findViewById` is generic, so assigning its result to a `LinearLayout` is enough. The ternary sits in an assignment context, so each branch only has to be an `EdgeToEdgeHelper`. That needs checking for the two `WindowInsetsHelperApi30` branches and the `Api26` one. The consent casts depend on declared types I should confirm before removing them. `d_2.c(this).h` has to be typed so that `.c()` returns `z2_2`. `info.d.f.get()` has to yield a `Queue<Long>`, or autoboxing `System.currentTimeMillis()` into `add` won't compile cleanly. `consentClient.c` has to be declared as an `Executor`. If any of those fields are raw or typed as `Object`, I have to fix the field declarations in the other class. A cast kept here would just bring the noise back. Once those are typed, the `c7`, `Queue`, `Executor` and `Buffer` imports become unused and can go.

Dropping `getClass()` doesn't change what happens when the client is null. The very next statement reads `consentClient.c`, so a null client still fails at the same point with a `NullPointerException`, just from a field access instead of a method call. I'd rather rely on that than keep a statement whose meaning a reader has to guess.

The `Buffer` casts need more care than the rest. Casting to `Buffer` before `position` is a known way to stop newer compilers from binding to the covariant `FloatBuffer.position(int)` overload, and some older runtimes may not have that overload. Removing the casts is fine if the toolchain and minimum API level used here don't hit that mismatch. That probably still needs a look at the build's Java target and desugaring setup before I trust it. Either way, the behaviour I need is the same: after each `put`, the buffer's position is reset to 0 so the renderer reads from the first float.

I'm not restructuring anything beyond the casts, imports and that one call. The ordering stays exactly as it is. Grid, sounds and buffers are set up before `active` is set. The view is added to the layout before the consent request. `consentInfo.a()` is still checked right after handing the `f7` task to the executor, even though that task may still be running. The `VANILLA_ICE_CREAM` guard around the window setup and the SDK thresholds inside the ternary stay untouched. The ad unit ID branch keeps its check against `adUnitId.a == null` and still adds `adView` to the same layout.

A test should pin down several things on a device or instrumented run. The layout receives the game view. On API 35 and above the selected helper still configures the system bars. Both buffers report position 0 after setup. One timestamp is appended to the consent queue per `onCreate`. The executor receives exactly one `f7` task. Running it on the lowest supported API level also checks that the `position` calls link correctly there.